The shared helpers in `CommonUtils` that the course and exam fragments call have names that don't say what they do. The same value comes from `getToken()` in some fragments and `getAuthToken()` in others. The parameter helpers (`addParameter`, `addUserParameter`) and the validity and failure helpers are just as unclear. Readers can't tell what is actually sent to the course endpoints, or whether two differently named calls behave differently. I want each helper under one clear, consistent name everywhere it is used, with every request and screen behaving exactly as it does today.

The fragments fetch course details through `API_GET_BASIC_COURSE` and enrol in free courses through `API_MAKE_FREE_COURSE_TRANSACTION`. In this fragment and in `SingleStudyFragment4`, the first argument comes from `CommonUtils.getToken()`. `ExamPrepFragment` passes `CommonUtils.getAuthToken()` in the same position. The master-data request builds its body through nested `CommonUtils.addParameter` calls around `addUserParameter(..., "user_id")`. The comment there lists the body as user_id, id, layer, type, tile_id and revert_api. So the value these endpoints expect is probably the user id rather than a token, and two names for it suggests nobody is sure. I still need to check the `WebInterface` declarations to confirm what parameter each endpoint takes.

My plan is to give each helper one descriptive name and update every caller: `getUserId` for the id, `putPreferenceParam` for copying a stored preference into a body parameter, and `withUserId` for attaching the user id. The other fragments move to `applyValidityText`, `newBuilder` and `handleFailure` at the same time. I could add the new names as aliases and leave the old ones in place, but that keeps the duplication that caused the confusion. Every call site moves to the new names instead. Before removing `getToken` and `getAuthToken`, I need to confirm they really return the same value. If they differ, one caller's request changes.

The master-data chain is the delicate part. The nesting order, the parameter names, the preference keys ("id", "type", "tile_id", "revert_api"), the fixed `layer` value of "1" and the cast to `Builders.Any.B` all have to come through unchanged. The other call sites I haven't opened need the same sweep. A test should check that both Retrofit calls and the Ion master-data request send exactly the same parameter names and values as before, and that the validity-row visibility is unchanged.